The two percentage conversions in TimeFormatter are harder to read than they need to be. One boxes its result in a Double just to truncate it, and the other copies its inputs into redundant double locals. Simplify both while keeping every result identical, including the zero-duration cases.

Right now progressPercent declares a Double initialised to 0, then overwrites it with the seconds ratio times 100. It returns intValue(), which truncates the same way a plain int cast does. percentOfDuration converts percent and the already-divided duration into two double locals only to multiply them. None of this changes the arithmetic. It just adds boxing and noise. I can write each method as a single expression. Dividing an int by a double still promotes to double, and dividing by 100.0 before multiplying keeps the same left-to-right evaluation order, so the rounding stays the same.

The comments describe the behaviour I must keep. Truncation to whole seconds gives 49 for 30500 of 61000 ms, and 50 percent of 61000 ms gives 30000. A zero duration gives 0 for NaN and Integer.MAX_VALUE for Infinity, and the int cast produces these just as intValue did. Tests should pin down exactly these values so that any drift in rounding shows up.